The chip preview snippets, including SelectedLargeChipIcon, no longer match the current GalaxyChips API and Compose text component. They call an unclear `e3_2.b` helper with `TextAlign.d()` and pass outdated chip parameter names. They should build against the current API and read clearly.

SelectedLargeChipIcon renders a "Selected" caption through `e3_2.b` with `TextAlign.d()`. Both names are unclear, and the import `w0.e3_2` is not a meaningful component. It then calls `GalaxyChips.Plain` with `title`, `iconAlignment = Alignment.RIGHT`, `chipSize` and `onChanged`. The chip API now expects `text`, `iconPosition`, `sizes` and `onSelectedChange`. The file already imports `buttons.IconAlignment`, so `IconAlignment.RIGHT` is the right enum here, not `Alignment.RIGHT`. I'll switch to Compose's `Text` from androidx.compose.material with `TextAlign.Center`. Styling and color stay as they are. I'll keep `selected = true` and the no-op handler, so the preview stays pinned to the selected state.

The same renames apply to the sibling snippets: the Default, Pressed, Selected and Disabled variants across the sizes and the Plain, Outlined and Live styles. Pressed variants also need `chipColor` renamed to `colors`. Disabled uses `enabled` in place of `isEnabled`, and its doc comment needs updating to match. A check should confirm that these previews compile and still show the label before the chip, in that order within RowScope.